The item-click handlers across the app's screens carry casts that add nothing: a view that is already typed as View gets cast to View again, and items taken from adapters get cast to the type those adapters already return. Remove this noise so the code is easier to read and lint warnings go away, with no change in behaviour.

In BillingRateActivity's itemClickListener, the code casts `view` to View before passing it to NBSActionInstrumentation.onItemClickEnter, even though the parameter is already a View. It also casts `adapter.getItem(position)` to BillingRateVo. Other screens do the same with findViewById results and with typed adapters. Once an adapter declares its item type, the cast is dead weight. Dropping it gives the same bytecode type-wise, and the compiler will flag any adapter that still returns Object.

I'll drop the casts rather than add suppression annotations. The compiler already proves the types, so this approach is also the smaller one. One thing I can't assume: the cast on getItem can only go if `adapter` here is declared with a getItem that returns BillingRateVo. I still need to check that in the adapter class. If it returns Object, the line won't compile, and that is the check I want. Nothing else in the handler changes. The bundle still gets saleman_id and name from the item.

A build that compiles cleanly is the main test. Clicking a billing-rate row should still pass the same id and name.